Several tweens in the ReviewGame133 world pick their easing through an unreadable class and field name, `g_2.b`. Nobody reading the bear walk-in, the cloth fly-in and placement, or the bear walk-out can tell what curve they use. Other review and family game worlds refer to the same easing in the same opaque way. These easing references should read as the named equation they actually are, so the motion code can be understood and kept up. The animation timing and behaviour must not change.

In this world the bear's controlBone tweens to its destination over 0.6 s, and later back to its start over 0.7 s. The cloth first tweens toward a point offset from bone_clothes over 0.3 s, then to that point over 0.2 s. All four set their ease with the fully qualified `aurelienribon.tweenengine.equations.g_2.b`. That name says nothing about the curve. The neighbouring worlds use the same `g_2.b` and are being moved to `Linear.INOUT`, so `g_2.b` is the linear in-out equation under an unclear name. Their sibling names follow the same pattern, with `h_2` matching Quad, `d_2` Cubic and `j_2` Quint.

I will reference `aurelienribon.tweenengine.equations.Linear.INOUT` directly at each of the four call sites. I keep the fully qualified form this file already uses, so no import needs adding. Durations, targets and the setTask callbacks stay exactly as they are: onBearArrived, placeOnBear, hideHintAndWalkOut and onBearLeft. A broader cleanup of other odd names here, like `x().i1(0, 80)`, is out of scope.

The main risk is that `Linear.INOUT` is not a drop-in for `g_2.b`. I still need to confirm that `Linear` exists in that package with an `INOUT` field of the type `setEase` expects, and that `g_2` is either gone or an alias. If `g_2` is removed project-wide, every remaining reference, including the other worlds, must switch together or the build breaks. A test should check that each of these tweens reports the `Linear.INOUT` equation. It should also check that interpolation at the midpoint gives exactly half the distance, proving the motion is unchanged.